The body loader no longer lines up with the body data source contract that the rest of the mail body code uses. Its public methods, its factory, and its collaborators (tracking, queue and completion callback) still use older names and types. So it cannot be handed to consumers that expect a body data source, and the typed flow factory and loading-state flow do not fit together. The loader should be usable wherever a body data source is expected, with typed requests and a typed loading flow. Queuing, loading-state and completion behaviour must stay exactly as it is.

Today BodyLoader implements MessageBodyLoader. It exposes isBodyUpdating() for the loading flow and obtainBodies() for forced loads, and it is built through a Factory interface. It takes a BodyLoadTracker, a BodyLoadQueue and a BodyLoadCallback. Consumers now work against BodyDataSource, whose methods include flow() and loadBodies() with typed BodyRequest lists and a MutableStateFlow<Boolean>. BodyFlowFactory now returns Flow<BodyResult> instead of an unclear type. The loader has to implement that contract rather than keep a parallel interface.

I'm doing a straight rename and retype instead of wrapping the loader in an adapter. An adapter would keep two names for the same operations, and the mutex, the pending-id filtering and the processor launch would stay hidden behind it. The body of each method stays the same. The non-forced path filters out requests whose messageId is in pendingIds, enqueues them with forced false and sets the flow to true. loadBodies enqueues with forced true. Both launch processor.ensureProcessing after the lock is released.

The collaborator types change at the same time: the tracker becomes AnalyticsEventHelper, the queue becomes BodyQueue, the callback becomes BodyLoaderOps, and Factory becomes Creator. The queue call loses its named arguments, probably because the new queue's parameter names don't match. I still need to confirm that its positional order is the forced flag first, then the requests. If that is wrong, forced and normal loads would be silently swapped in meaning. The callback mapping needs the same care. What used to be onLoadCompleted becomes cancel(), in the loading-flow watcher and in the completion handler's non-refresh branch. onLoadFailed becomes refresh() in the refresh branch. I need to check that BodyLoaderOps really gives those methods the same meaning. RETRY_DELAY now comes from BodyLoaderConstants, so any use of it elsewhere in the file must resolve against that import.

Tests should pin the behaviour through the new surface. loadBodies should enqueue with forced true, and the non-forced path should skip pending ids and enqueue with forced false. flow() should turn true on enqueue. When loading goes false after the first emission, cancel() should fire. A failed completion should call refresh() when refresh is set and cancel() otherwise.